The paid test list screen has two problems. Every test's calendar label shows the calendar value a second time instead of the value the server sends under "ins". The list request also sends the session token in the "cate" field, when that field should hold the payment order id followed by the app version, so the server may return the wrong tests. Separately, this loader and its sibling loaders call the networking library through short, unclear names like `n`, `i`, `p.b_2` and `a(...)`, and they dismiss the progress indicator through `c.d.b.p.p.a()`. That makes them hard to read and maintain. They should use the library's normal Volley names and the shared progress helper.

Right now `run()` builds a POST request of type `i`, typed as `n`. Its listener is an anonymous `p.b_2` with a method `a(Object)`, its error listener is a `p.a_2` with `a(t)`, and its parameter override is `d()`. It sets the retry policy by assigning `new f(30000, 1, 1.0F)` to the field `n_2` and queues through `requestQueue.a(...)` with `fragment.k()` as the context. These names are unclear, but they match Volley's `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `getParams`, `DefaultRetryPolicy`, `setRetryPolicy`, `RequestQueue.add` and `getContext()`. The sibling loaders (question, result and course loaders) are moving to those same names, and I want this file to match them rather than stay on a separate convention.

There are two real behaviour bugs. In the JSON loop, `calendarLabels` is filled from `getString("cal")`, the same key as `calendars`, so the label list only duplicates the calendar list. It should read "ins". In `getParams`, "cate" is built from `AppState.sessionToken + AppState.appVersion`, but this endpoint needs `AppState.paymentOrderId`. I still need to check that `paymentOrderId` exists on `AppState` and is set before this loader runs. If it can be null at that point, string concatenation turns it into the text "null" instead of failing, so I need to confirm that.

For the progress indicator, I'll call `common.progress.ProgressHelper.dismiss()` in both the success path and the error path, in place of `c.d.b.p.p.a()`. That matches how `ResultFetchTask` will dismiss it. I'll keep the 30000 ms timeout, the single retry, the 1.0 backoff and method 1 (POST) exactly as they are, so the only behaviour changes are the two fixes. I could add a static import or use a different request type, but I'll stick with the plain `StringRequest` form the other loaders use so they all read the same way.

A test should feed the listener a JSON array whose objects have different "cal" and "ins" values, then assert that `calendarLabels` holds the "ins" values with the usual separator handling. It should also assert that `getParams()` puts the payment order id plus the app version under "cate". Finally, it should check that both the success and error callbacks dismiss the progress indicator.